In the appointment-time code of the form adapter, each weekday start and end block computes Calendar.AM or Calendar.PM and stores it in a local named `index`. It is then passed to `set(Calendar.AM_PM, ...)`. The name suggests a list or array position, not a meridian value, which makes these repeated blocks harder to read and review. Please rename this local in every start and end block to something that says it holds the AM/PM field value. Behaviour must stay exactly the same. This is a readability cleanup only.

Each weekday has a start block and an end block. Each one reads an hour, a minute and a meridian string from fields such as `wedHEnd`, `thuAMStart` or `satAMEnd`, each converted with `toString()`. It compares the uppercased meridian string against "AM" and picks `Calendar.AM` or `Calendar.PM`. It then builds a `Calendar` in the default time zone and locale, seeded with `appointmentDateTimestamp`, and sets HOUR, MINUTE and AM_PM. The chosen constant is stored in a local called `index`, and that is the only problem. Nothing indexes into anything here, so the name leaves the reader wondering which collection it refers to.

I'll rename the local to `amPmValue` in every block I find: the Wednesday start and end, Thursday start and end, Friday start and end, and Saturday start and end. The new name matches the field it feeds, `Calendar.AM_PM`, and says it is a value rather than a position.

I considered pulling the repeated "parse hour, minute, meridian into millis" logic into one helper, since the blocks are almost identical. That would be the better structural fix, but it changes far more code. It also risks subtle differences, for example in how each block handles its `this?` receiver. A rename keeps the change small and mechanical, so review only has to confirm the identifier is consistent. Inlining the conditional straight into `set(Calendar.AM_PM, ...)` is another option, but a named local reads better, so I keep one.

Edge cases stay exactly as they are, and I must not disturb them. The comparison is still case-insensitive through `uppercase(Locale.getDefault())`. Any text other than "AM", including the literal "null" that `toString()` gives for a missing field, still falls through to PM. `hour12.toInt()` and `minute.toInt()` still throw on non-numeric input. The existing comments describe that AM/PM behaviour without using the old name, so they stay valid.

Each declaration sits in its own lambda or `apply` scope, so renaming one block cannot clash with or shadow another. I still need to rename both the declaration and its single use in each block; missing one would fail to compile, which is an easy check. No other file references these locals. I should search the rest of the file for any other `index` tied to AM/PM handling, perhaps for other weekdays outside these regions, so the naming ends up consistent. I must leave unrelated uses of `index` alone.

Since behaviour doesn't change, no new test is strictly required. A useful regression test would pin down the conversion itself. For a given date, hour "9", minute "30" and "AM" should give 09:30 that day, and the same with "PM" should give 21:30. Lowercase "am" should count as AM, and a missing meridian should give PM. Running that against both start and end values for at least one weekday confirms the rename changed nothing.